In the groupon comments list, a comment with exactly one picture shows it as a single large image, but tapping it does nothing. It should open the full-screen image viewer on that picture, so sellers can look at a lone photo up close.

In `getView`, the single-image branch makes `holder.iv_only_one` visible and loads `images.get(0)` at 500 by 500 through `ImageTools.setImageSize`. It attaches no click handler, so a tap goes nowhere. The fix is to give that view a click listener that starts `ImagePagerActivity`. It passes the comment's `images` list as "list" and 0 as "position". I still need to check that these are the extra keys the pager reads. I also need to check that the list type really is serializable, since the intent casts it to `Serializable`, and that `images` is effectively final so the anonymous listener can capture it.

Rows are recycled. The listener is set fresh each time the image is shown, so it always refers to the current comment's list. In the empty branch the view is `GONE`, so a leftover listener cannot be tapped. A test should tap a single-image comment and check that the pager opens at position 0 with exactly that comment's image.